Rows in the warehouse orders list sometimes act or look wrong after the list scrolls. Recycled rows can keep a tap action on the card or a styled, clickable client name left over from an earlier order. The observations text can show up when it should not. A failed response parse also gives the user no feedback. Each row should show only its own state, and parse failures should show a general error.

This is a RecyclerView adapter, so holders get reused. At the top of binding I already hide txtEnAlmacenObservaciones and btnAccionPedido and clear the button's click listener, but I never clear cardView's listener. A holder that last showed a real order can keep its card tap when rebound as a search placeholder or a plain name row. Likewise, in the branch that only sets txtEnAlmacenNombreCliente's text and returns early, the name keeps whatever text appearance, color and click listener the previous binding gave it. I'll reset those explicitly: FontNormal appearance, a null listener, and white or colorNegroDortaLia depending on f.ModoOscuroActivado(). That matches how the rest of the file picks colors, and it is cheaper than writing a separate view type. In the detail branch I'll stop forcing observations visible, so the earlier GONE stands unless other code probably sets it based on data. That still needs a look.

In the response handler, a JSONException only goes to Crashlytics and the user sees nothing. I'll also show R.string.ErrorGeneral there. A test should bind a full order and then a name-only row to the same holder, then check the card has no click listener and the name has no listener and uses the normal style.